The order screens communicate through RxBus events and check server responses using bare integers scattered across fragments: 20035, 20032, 100086 for events, and 0 for a successful errorCode. Nothing says what these numbers mean. A typo in one fragment silently breaks the link between a poster and its listener. Comments elsewhere even have to explain that "20032 is the refresh code." I want these codes defined once, with readable names, and used by name in the order fragments. Behaviour must stay exactly the same: the same events still trigger the same reloads and the same exit.

In OrderFragment, onMainEvent switches on event.getBus_id(). Case 20035 sets type to "total", and case 20032 sets type to an empty string. Both cases then reload the shop id and call shopOrderStatistics1 with the event message. The left click area posts MyEvent(100086), which is probably the app-exit signal handled somewhere else. Three observers compare bean.getErrorCode() against 0. Sibling fragments post 20032 after an assignment or a confirmed pickup, and the only thing tying those posts to this listener is that everyone typed the same literal.

I'll use the shared Constants class in com.telsaro.staffhouse.util. This fragment needs SEARCHTIME, UPDATE, APP_EXIT and ERROR_CODE_SUCCESS. OrderSelfFragment also needs SELF_DETAIL, SELF_ORDER_TRACK, SELF_CALL_PHONE and CONFIRM_EAT. Putting them in one class, and not in private statics per fragment, is the point, because posters and listeners live in different fragments. Defining them per fragment would just duplicate the literals under new names. An enum would read better, but MyEvent takes an int, and Java switch labels need compile-time constants, so the fields have to be static final ints. The numeric values must match the old literals exactly: SEARCHTIME is 20035, UPDATE is 20032, APP_EXIT is 100086 and ERROR_CODE_SUCCESS is 0. That way, any code I haven't converted yet, and still posts or matches the raw numbers, keeps working.

Every place that posts or matches these IDs has to switch over consistently. That includes OrderTotalFragment, OrderSelfFragment and OrderReceivedFragment, and probably whichever activity handles APP_EXIT; that handler still needs a look. Two constants in one switch must never share a value, or the code won't compile. Stale comments that mention "20032" may be worth updating as well.

No behaviour should change, so a test should pin that down. Posting MyEvent(Constants.UPDATE, msg) should still reach onMainEvent, set type to an empty string and request statistics. SEARCHTIME should still set type to "total". A response with errorCode 0 should still take the success branch in all three observers, and a non-zero code should still show the server message. A simple assertion on the constant values would guard against someone renumbering them.